On the payment cards screen, holding the pin button reveals the card's PIN and releasing it masks it again. If the touch gets taken over mid-press, for example by swiping the card pager, the PIN stays visible. It should be hidden again whenever the press ends, however it ends.

Right now onTouch in PaymentCardTouchListener treats action 0 (ACTION_DOWN) as "show" and consumes it. It treats action 1 (ACTION_UP) as "hide" by calling updatePinDisplay(pin, false). Every other action returns false and does nothing. When a parent such as the pager intercepts the gesture, the button gets ACTION_CANCEL (3) instead of UP. The listener ignores that, so the PIN is left unmasked. The smallest fix is to let 3 take the same hide path as 1 in the existing branch. I also update the doc comment so it names CANCEL. I considered hiding on ACTION_MOVE outside the bounds, but I'm not doing it. Cancel is what the framework sends when the touch is lost, and it is probably enough. Other actions keep returning false unchanged.

The screen test should press the button and check that the PIN is revealed, as the UP case already does. It should then press again and dispatch ACTION_CANCEL, and check that the PIN reads as the four mask bullets again.